When generating the period-end WIP cost adjustment bill fails, the task record's failure detail is wrong. An exception leaves no reason at all, and the short detail shows text after the first 100 characters rather than the opening of the message. The recorded detail should show why it failed.

The action collects messages in `infoMsg` and sets `status` to "3" on failure. When an exception is caught, it only logs it and sets "3". Nothing goes into `infoMsg`, so the task record gets no reason. For status "3" the short detail is built with `StringUtils.substring(infoMsg.toString(), 100)`. That returns everything from index 100 onward, so a short message becomes an empty string and a long one loses its opening. What is wanted is a prefix: `substring(..., 0, 100)` gives at most the first 100 characters and returns shorter strings whole.

In the catch block I'll append the exception text to `infoMsg` with `wrapExceptionErrorInfo(ex)`. Where that helper is defined, and what it puts into the text, still needs a look. The full `infoMsg` is still passed as the long field to `upateTaskRecordDetail`, and the status "7" branch stays as it is. A test should force an exception and check that status "3" is recorded. It should also check that the detail starts with the wrapped exception text, is no longer than 100 characters, and that a short message comes through whole.